The sprite class gives one value several names that contradict each other. The per-tick movement multiplier is set through a "Y acceleration" setter in some places and a "life ticks" setter in others, but it scales both axes. The damage a sprite deals is called "size". The gun spawn points are called "edges". A reader of the shooter canvas cannot tell what a bullet's 18, a pickup's 1 or the fire power cap of 50 mean. The accessors should be named for what they do: speed, fire power, gun positions, state and shot mode. Gameplay must stay exactly the same.

In this canvas, updateEntity computes dx and dy as getAccelerationY() times the velocity on each axis, so that getter works as a plain speed multiplier for both axes. The player is configured with setAccelerationY(2). Bullets and pickups write to the same field through setLifeTicks: 18 for bullets, 1 for dropped pickups. The field is not a lifetime at all. A bullet created with 18 and one step up moves 18 pixels per tick. The fire power pickup adds 5 through setSize. The cap check comes first: above 50 it clamps to 50. At exactly 30, 40 or 50 the bullet image changes. Enemy damage subtracts the player's getSize(). Both guns are placed with getLeftEdge/getLeftEdgeY and getRightEdge/getRightEdgeY, and those return x and x + width - 3 at y.

The trouble is that one int has three names and none of them is right. The naming gets in the way of every tuning change. Someone who wants slower pickups has to know that "life ticks" is speed. Someone who wants a stronger weapon has to know that "size" is damage. The javadoc on MovingSprite already calls the value a movement multiplier and calls the damage field "fire power".

I considered splitting the field into a real Y acceleration and a separate lifetime, which the old names seem to suggest. That would change behavior, because every writer currently feeds the single multiplier that updateEntity reads. So I merge the names into one accessor pair, getSpeed/setSpeed, and drop setAccelerationY and setLifeTicks completely rather than leaving them as aliases. Aliases would keep the confusion alive. accelerationX is a genuinely separate field, so it keeps its name and setAccelerationX(2) on the player stays. size becomes firePower with a default of 25, and the PickupSprite constructor's last parameter is renamed to match. The 13 passed there is stored through setFirePower. The edge getters become getFirstGunX/Y and getSecondGunX/Y with the same arithmetic. markDead and markHit only assign state and shot mode, so they become setState and setShotMode.

Edge cases are mostly about keeping the semantics exact. The fire power branch must keep its order: cap first, then equality checks on 30, 40 and 50. That way the image swap still happens only when the value lands on those numbers. Bullets keep speed 18 and the 3x8 collision box, and pickups keep speed 1 and move down. Because updateEntity multiplies speed by velocity on both axes, the horizontal movement of any sprite stays tied to the same multiplier as before.

The removed setters mean every caller has to move together or the build breaks. That includes the other canvas, GameCanvas2, where enemy shots derive their speed from the shooter's speed times (velocityY + 1) plus 5 and take their fire power from the shooter. It also includes both enemy spawner threads, which set speed 2, and the tests that read getSize. I still need to search the rest of the project for remaining uses of the old names and update the comments that mention them.

Tests should pin the behavior, not the names. A shot fired from the first gun should start at the player's x and y, carry fire power 25 by default, and move up 18 pixels after one update. Fire power should stop at 50 after repeated pickups. The shot mode should read back as set, and the second gun should sit 17 pixels to the right in the existing setup.